When a saved game is exported, its date is written as "yyyy.MM.dd HH:mm:ss", with a time of day attached. In PGN, the Date tag should hold only year.month.day. Exported games and the stored record should carry just the date, so that other chess tools read them correctly.

In SavedGameActionCallback, the creation time of a saved game (savedGame.Created, in milliseconds) is turned into a Date in two places. In both it is formatted with the pattern "yyyy.MM.dd HH:mm:ss". One result goes into record.date. The other goes straight into the "[Date \"...\"]" tag that the code builds for the PGN text. The PGN Date tag is meant to be year.month.day only. The trailing hours, minutes and seconds make the tag nonstandard, and parsers that expect that layout probably reject it or misread it.

The fix is to drop the time part and use "yyyy.MM.dd" in both places. That keeps the record and the exported tag in agreement. The date still comes from the device's default time zone, so near midnight the day shown depends on local time, as it does now. I will also update the comment above record.date, because it still mentions 24-hour time. Something that reads record.date elsewhere may expect the time part, so that still needs a check. A test should assert that the Date tag matches exactly four digits, a dot, two digits, a dot and two digits, with no time after it.